The machine-id keypair backup and restore calls into the block store provider still pass the identifier argument as `userId`. The provider now takes it as `tpId`, so these calls no longer match its signature and this class does not compile. The call sites need to follow the rename.

FbMachineIdBlockStore makes three calls into blockStoreProvider, each with named arguments: `backup` when the cloud pre-checks pass, `backupLocally` otherwise, and `restore`. All three pass an empty string through a parameter named `userId`. The provider's parameter is now named `tpId`. Because Kotlin checks named arguments against the declared parameter names, every one of these calls fails to compile.

The simplest fix is to rename the argument to `tpId` at all three sites and change nothing else. The empty string, the feature value `FbMachineIdBackUpFeature.MACHINEID_KEYPAIR`, the data passed in, and the choice between cloud and local backup all stay exactly as they are. I could switch to positional arguments so the name no longer matters, but that would hide which value lands in which slot. Keeping the named form is clearer.

I should still search the project for other callers that pass `userId` to this provider. A test only needs to confirm that backup and restore still reach the provider with an empty `tpId`.